The business cash-flow period detail navigation no longer compiles. The screen it hosts, the in-app deep link helper and the category route builder now use different parameter names, so the named arguments it passes are rejected. Update the call sites to the current parameter names so the module builds again and each navigation callback still reaches the destination it reaches today.

BusinessCashFlowPeriodDetailNavigation registers a destination whose deep link comes from BusinessCashFlowNavigation.inAppDeepLink(route = ...). Its content passes the screen several callbacks, among them these four. onNavigateToSettings navigates with contextRoute. onNavigateToSetUp goes to BusinessProfileSetUp. onNavigateToCften opens the transaction receipt. onNavigateToCategorySettings builds BusinessCashFlowRoute.Category.withParams(arguments = ...). Each of these four callbacks first clears navResult. The callees now call these parameters deepLink, navigateToSetUpBusinessProfile, navigateToSettings, navigateBack, navigateToCategoryDrillDown and params. Kotlin rejects the old names. The same kind of rename is going through other files, for example ErrorModal, RecategorisationErrorView and DefaultTopAppBarScaffold, so this is one part of a wider alignment.

I only rename the named arguments and leave every lambda body as it is apart from the withParams argument name. I don't switch to positional arguments, because the named style is what keeps these similar lambdas from being mixed up. The pairing still needs a check. The lambda given to navigateToSettings goes to BusinessProfileSetUp, and the transaction-taking lambda given to navigateBack opens a receipt. Before merging I should read the screen's signature to confirm what each parameter is for, rather than trust the order. navResult resetting stays the same in every branch. A test should drive each callback and assert the destination, in particular that selecting a transaction still opens the receipt and that the category route still carries toMap(params). The other call sites of these composables and helpers probably need the same renames.